OpenOtherPlayListener, the click listener that opens OtherPlayActivity, casts each adapter item to Animation2 before reading its user id and nickname, and imports that type only for the casts. The casts are noise. The listener should read the item fields directly and behave the same.

Today onClick builds an Intent for OtherPlayActivity, puts "Uid" and "Othername" from the item at position, and casts this.adapter.items.get(this.position) to Animation2 each time. The casts are needed only if the adapter's items list is declared with a raw or Object element type. The sibling listeners' ShowDropdownListener now assigns items.get(position) to an Animation2 variable with no cast, so the adapter's items collection is probably typed as Animation2 already. That would make the casts here redundant. I want to drop them and the now-unused import, not keep casting defensively, because the typed list lets the compiler do that check.

The same cleanup applies across OpenPlayFragmentListener, OpenPlayActivityListener, ColorResetClickListener, StoragePermissionListener and the popup and dropdown listeners. I still need to confirm that the items field on the adapter this listener uses is really generic over Animation2, or the build fails. Behaviour should not change. A test should check that clicking puts the same Uid and Othername extras and starts OtherPlayActivity with the push_left transition.